The favourites database helper still uses local variable names that break the project's Java naming conventions. In removeFavourite the story id local is spelled favouriteID, and in onCreate the two table-creation SQL strings are held in locals written as CREATE_FAVOURITES_TABLE and CREATE_DOWNLOAD_LATER_TABLE, as if they were constants. This is part of a wider cleanup across the app. The goal is consistent camelCase local names, so the class reads like the rest of the codebase and static analysis stops flagging it. Behaviour, the table schemas and the SQL text must not change.

In FavouriteDbHelper, removeFavourite reads story.id into a local called favouriteID and passes it through String.valueOf as the argument for the "story_id = ?" delete on favourite_stories. After that it closes the database. onCreate builds two CREATE TABLE strings, one for favourite_stories and one for download_later, and runs each through db.execSQL. The download_later string includes the updateAt and createAt defaults. The locals in onCreate are upper-snake-case names, which by convention mark static final constants. The all-caps "ID" suffix also breaks camelCase. A convention checker would flag all three.

The fix that needs the least is to rename the three locals to favouriteId, createFavouritesTable and createDownloadLaterTable and leave every string literal exactly as it is. I could instead promote the SQL strings to real private static final constants, which the old names hint at. That would move definitions around the class and widen the edit beyond a naming cleanup. Plain renames keep the scope tight. Each name is used only inside its own method, right after it is declared, so nothing else refers to them.

Edge cases barely apply. The delete still passes its value as a bound parameter rather than by concatenation, and the SQL text for both tables is untouched, so existing installs see no schema difference. Related renames in other classes, such as the empty-layout field in StoriesFragment, are separate edits. A test only needs to confirm that onCreate still creates both tables with the same columns, and that removeFavourite still deletes the row matching the given story id.